The layout-node setup code in the challenge row, the daily challenge screen and the achievements screens is hard to read. Every node is configured through runtime helpers with one-letter names (B and t) that say nothing about what they do, even though each call does the same thing: apply a value to the node being built with a given setter. Related runtime members elsewhere have the same problem. Readers should see the intent of each call at a glance, without looking up the helper. Rendering and recomposition behaviour must stay exactly as it is today.

In ChallengeRowContent the row and its inner row are each set up the same way. After the node is created or reused via useNode, the code applies five things from ComposeUiNode in order: the measure policy with SetMeasurePolicy, the resolved composition locals with SetResolvedCompositionLocals, the compound key hash with SetCompositeKeyHash, the APPLY_INIT step, and the materialized modifier with SetModifier. The object values go through RuntimeHelpers.B. The hash goes through RuntimeHelpers.t. APPLY_INIT goes through RuntimeHelpers.x. The same pattern repeats in a second block further down the file, and in DailyChallengeScreen, AchievementItemContent and AchievementsKt.

The problem is only naming. B and t are unclear names, and the split between them reflects the argument type, not a different purpose. Both take the composer, a value and a Function2 setter, and both hand the value to that setter on the current node. I want one name for that operation, and set fits it, matching the receiver-value-setter shape of each call. The variables around these calls are already descriptive (setLayout, setDensity, setHashCode, setModifierNode), so with the helper renamed, each line reads as "set this value with this setter".

I could keep two names, one for objects and one for the int hash. I would rather use a single name and let overloads carry the type difference, because callers do not care about it. I am leaving x alone for now. It takes only the composer and a Function1, so it is a different operation and deserves its own deliberate name, not one picked in passing. The same clean-up applies in other files to runtime members with unclear names: Composer.a, the empty-slot marker compared against rememberedValue, becomes Composer.Empty, and the restart-scope field d, which holds the RestartCallback, becomes block. Those go in alongside this work.

The edge case I need to check is overload resolution. In the first block here the hash is passed as a boxed Integer (the local named integer). In the second it is passed as an int (hashCode1). Today both go to t. If set ends up with an Object overload and an int overload, Java picks the Object overload for the boxed Integer without unboxing it. That call would no longer reach the int path. So before merging I have to compare the bodies of the old B and t. If t does anything specific to ints, such as a primitive comparison before calling the setter, the boxed call sites should unbox explicitly or the overloads should be merged. If the two bodies are equivalent, the choice does not matter.

Beyond this file, the RuntimeHelpers declarations themselves need renaming, and every caller across the project has to move to set at the same time. That includes DailyChallengeScreen, AchievementItemContent, AchievementsKt and any other screens that build nodes the same way. Otherwise the project will not compile. Composer.a and the scope field d need the same sweep for their uses.

A test should confirm that behaviour is unchanged. It should render a challenge row and the daily challenge screen. It should then assert that the layout nodes get the expected measure policy, composition locals and modifier. It should also check that the composite key hash is applied on both the first composition and on reuse. Recomposing after a state change should keep the remembered values and restart callbacks working, which covers the Empty and block renames too.